ChangePhoneViewModel has no way to start a request outside the base class's private launch path. The base class's request launcher cannot be called from outside, and the dispatchers handed in at construction are not reachable from the subclass or its callers. Phone-change flows that need to run work on those same dispatchers therefore have no supported way to do it.

Right now ChangePhoneViewModel takes a ColorPalette in its constructor and passes it up to BaseChangeCredentialsViewModel. The base class uses it as `dispatchers`, launching on `dispatchers.io` inside launchRequest. launchRequest is protected, and that method cancels any earlier job before starting the new one. The subclass keeps its own copies of repository, smsSender and timer, but it keeps no reference to the dispatchers. So anything that wants to run outside launchRequest has nothing to run on. The ColorPalette type name is unclear, but in the base class it plays the role of the dispatchers.

I'll store the same constructor argument in a private final field, with a comment saying what it is for, and expose it through getDispatchers(). I'll also make launchRequest public in the base class so callers can use the single-request path directly. Requests started outside launchRequest will not cancel the tracked job. That difference probably needs a look at each call site. A test should check that getDispatchers() returns the very instance passed in, and that a public launchRequest still cancels a running job.